The data servlet code is full of casts that do nothing. Values that are already of the target type get cast to it again. Examples are the result of `keyStringSet()`, the composite returned by `compositeAt`, and the first key of a suffix map. The compiler and IDE inspections flag these, and they add noise when reading the code. A reader might also think the API returns a looser type than it really does. I want the redundant casts gone across this servlet and related classes. Behaviour must not change. Casts that the types really need stay in place.

In the servlet, several spots cast values to types they already have. `applyResponseHeaders` casts `headerMap.keyStringSet()` to `DorsaVoSet<String>` before looping over it as strings. The two cursor-stepping `execute` methods cast `cursor.compositeAt(last)` to `Object[]`. The transfer-items handling casts `commandMap.getSuffixMap(sourceAttribute).firstKey()` to `Object[]`. Since the code compiles with these as pure no-op casts, the declared return types probably already match. The casts only trigger redundant-cast warnings and suggest looser types than the methods really give.

I am removing only casts the compiler can prove are unnecessary. I am keeping the ones on results from the raw `DorsaVoSet next`, namely `(Object[])next.higher(key)` and `(Object[])next.lower(key)`. Because `next` is raw, `higher` and `lower` return `Object`, and dropping the cast would break compilation. I could make `next` generic so those casts go too, but that changes declarations, not just casts. I am leaving it out of this cleanup. The `(Boolean)rem` unboxing also stays, since `rem` is declared `Object`.

The same sweep covers other classes. In `String.format`, passing `args` without the `(Object[])` cast is fine because `args` is already `Object[]`, so varargs binding does not change. The `getString` calls, `set.ceiling` with an `Object[]` argument, `entityClassAt`, and the `String` already held in `sval` all lose identity casts. The cast on `legalValues` also goes, since its `get` call compiles without it. Since removing an unnecessary cast cannot change overload resolution or runtime checks where the static type is already exact, no new tests are needed. The existing servlet tests should still pass, especially the next/previous cursor stepping, response header application, and a transfer-items request with an empty or missing source still mapping to 400.